WebViewerState2 needs to build again against the current ValueParam. Every binding it creates (url, html, css, js, and the seven web-viewer flags in the FontRegistry block, including the fallback used when there is no property_) still passes its arguments by the names data and default. Other bindings in the project already pass ValueParam's input and fallback by position. The calls here should match them so the class compiles and behaves as before. Each state keeps its input and its empty TypedValue default, and every registry field is still assigned.

WebViewerState2 builds every ValueSource it exposes by passing a ValueParam to getStateVariable. The url, html, cssStyle and jsScript bindings each wrap the matching field of viewer, which may be null, with an empty TypedValue() as the fallback. The property block does the same for seven flags from ps: zoom, scroll, cache, scroll indicator, JavaScript, local storage and single-page navigation. Those results go into the FontRegistry fields abandoned, remembered, forgotten, deferred, pendingItems, pendingKeys and pendingIndices. The elvis fallback repeats all seven assignments with null data so that no registry field is left unassigned. Every one of these calls names its arguments data = and default =.

The trouble is those names. Elsewhere in the project, ValueParam is now called positionally: NotchGapBinding, GradientBinding, ActionState, AnimationSpecState and the animation helper object all pass the input first and the TypedValue fallback second. TypedValue's named arguments have moved on too, for example floatValue, boolValue and intValue. This file still uses the old data/default names, so it probably no longer matches ValueParam's parameter names and fails to compile. I'll confirm against ValueParam's declaration, but the fix is clearly at the call sites here.

I could rewrite each call with whatever ValueParam's parameters are now called. Positional arguments are the better choice. They match every other binding that has already been updated. They also stop this file from breaking again if the names are only tidied further. Order is the only contract that matters here: input first, fallback second. That is exactly the order the other callers rely on. The defaults in this file are all the no-argument TypedValue(), so TypedValue's own renamed fields do not affect these lines.

Edge cases: the one risk of going positional is a swapped order. Before editing, I need to check that ValueParam's first parameter really is the input and the second the fallback. If they were reversed, every state would still compile but would bind the empty TypedValue as data. The null-data calls in the fallback registry deserve the same care. A bare null in first position must still resolve to the nullable input parameter and not to some other overload. Nullable viewer fields such as viewer?.url keep their null-propagating form, so a missing viewer still yields an empty binding. Which ValueSource comes back, and the getUrl/getCssStyle/getJsScript accessors, stay as they are.

Nothing else in this class needs to change. The FontRegistry assignments, the stateVariableGetter hookup and the comments about sourceState and about the registry never being null all keep their meaning. If any other file still passes data = or default = to ValueParam, it will fail the same way. A project-wide search for those named forms is worth doing alongside this.

A test should pin down three things. Building WebViewerState2 with a fully populated viewer should hand getStateVariable a ValueParam whose input is each viewer field or ps flag and whose fallback is an empty TypedValue. Building it with a null viewer, or one without property_, should produce a registry where all seven fields are assigned from null-input params. A recording getStateVariable that captures the params it receives is enough to catch any accidental swap of input and fallback.